When the purchase verification server cannot be reached, a purchase attempt gives the user no failure message. The user should see "Purchase failed : Verification server unavailable", and the account must stay unpurchased, as it already does when a receipt is refused.

The verification request in ServerClient already posts the purchase on success. It probably reports failures only through the String-bodied onFailure. When the server is unreachable there is no response body at all, so the handler library probably routes the callback to the JSONObject-bodied onFailure overload. That overload is not overridden, so nothing reaches the UI and the alert never appears. Rather than duplicate the error reporting, I will override the JSONObject variant and forward it to the existing String variant with a null body. That keeps one place that builds the "Verification server unavailable" message. Whether that existing path copes with a null body still needs a look.

The test should pin down the exact alert text and confirm that isAccountPurchased stays false. I will extend the refused-receipt test rather than add a new one. It will point the qeek.server.host property at a closed local port, set a test purchase through AppStore.setPurchaseForTest, open billing and buy. The original host is restored in a finally block so later tests are not affected.